In the play screen, choosing a picture board theme, that is one of themes four to six, shows only the theme's background colour. The picture it is meant to lay under the board never appears. Theme six has the same colour as theme one, so choosing it looks like nothing happened. The picture themes should draw their picture under the board and the tray of loose pieces, filling the screen. Colour-only themes should look as they do now, and the choice should still be kept after a restart.

PlayInternal puts the board and tray in a Column over a box holding the PieceList. The theme only reaches it through PlayContent, which paints the theme's background colour. The picture stored in the theme (theme.icons.paddingSmall, where 0 means no picture) is never drawn here. The naming is unclear, but as far as I can tell that resource is the theme picture. LayoutProvider.Content probably draws it in the same way, so the picture themes lose their point on this screen.

I'll draw the picture inside PlayInternal. It goes after the PieceList box and before the board Column, so it sits under both the board and the tray. I'll use ResourceImage with fillMaxSize and ContentScale.Crop, so the picture fills the area at any aspect ratio without being stretched. It is drawn only when paddingSmall is non-zero, so colour themes are left as they are. PlayContent keeps the colour underneath as the fallback. I'd rather do this than change PlayContent's background, because the picture is a layer of its own and the colour still shows wherever the picture is absent. Two imports are needed, ContentScale and ResourceImage. The KDoc also needs to say the theme's picture lies under both layers.

PlayThemeTest should pin this down. Choosing theme three must change the background from the first theme's. Choosing theme six must then give a background that differs from both the first and the dark one. That proves the picture is drawn, since theme six shares theme one's colour. After a restart, the kept background must equal the one last chosen, which now is the picture theme.